The dialog click listeners all name the clicked-button argument `i`. This hides that it is the Android button index or item position. The parameter should be named `which`, to match the `DialogInterface.OnClickListener` contract, so readers can tell what is being forwarded without looking it up. Behaviour must stay exactly the same.

`StatusListDialogListener.onClick` branches on `this.id`. Any nonzero id, negatives included, goes to `ParkingBehaviourKt.onParkingDialogClick`, and only 0 goes to `StatusListFragment.onStatusDialogClick`. The second argument is passed through unchanged in both branches. The only problem is the opaque name `i`. The framework's own name for this value is `which`, which covers both button constants and list positions. I am renaming the parameter and its two uses. The dispatch on `id` and the existing comment stay as they are.

The same rename has to land in every sibling listener, or the naming stays inconsistent. That covers the multi-branch dispatchers such as `ParkingZoneDialogClickListener`, `PaymentOptionDialogListener` and `InvoiceDialogClickListener`, and the single-call forwarders. I am leaving the handler methods' own parameter names for a separate look, because renaming across them widens the change. There is no new behaviour to test. A test that dispatches with id 0 and with a nonzero id should still route correctly and pass the same `which` value through.